The IncomeRow serializer does not fit the structure types used by the other generated serializers. Its serialize side assigns the raw result of beginStructure straight to a `u_2`, and then calls `y` and `w` on it. IncomeRow should encode and decode consistently with the other models, so rows round-trip reliably.

In `deserialize`, the structure from `decoder.beginStructure(descriptor)` is used directly as a `CompositeDecoder`. In `serialize`, the value from `encoder.beginStructure(serialDescriptor)` is assigned to a `u_2` local. The rest of that method relies on `u_2` calls, `output.y(serialDescriptor)` to ask whether defaults are written and `w` for string elements. The plain structure returned by beginStructure is probably not a `u_2`, so this only works if the types happen to match. The sibling serializers (Poll, Allocation, MarkRow, TestMark and others) are moving to a single form. Each calls beginStructure and passes the result to a static `of` adapter: `k6.a_2.of` when reading and `feature.json.decode.u_2.of` when writing. I am applying the same form here rather than casting, because a cast would fail at runtime if the returned object is some other implementation.

The decode loop, the seen-bit mask and the default-skipping logic stay the same. An empty `incomeId` is still omitted unless `y` reports that defaults should be written. A test should round-trip an IncomeRow with both a non-empty and an empty `incomeId`. It should also check the output with defaults both enabled and disabled. Other serializers still calling `a(...)` need a look.